The photo grid click handler is hard to read. Its parameters are named arg0 through arg3, so it is unclear which one is the tapped position. Every access to the activity's photo list also carries a manual cast to PhotoItem. The code should use descriptive parameter names and no casts, so it is easier to maintain and consistent with the grid adapter, while behaving exactly as before.

PhotoItemClickListener.onItemClick takes parameters named arg0, arg1, arg2 and arg3. Only arg2, the position, is actually used. It indexes activity.photos to read localPath three times: once for the bounds-only decode, once for the real decode, and once more in the OutOfMemoryError retry with a doubled inSampleSize. It is also stored in activity.selectedIndex. Each of those list reads is wrapped in a cast to PhotoItem, which suggests the photos field is probably a raw or loosely typed list. I plan to rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature, and to drop the casts.

Dropping the casts only compiles if photos is declared as a list of PhotoItem. So the declaration in PhotoGraghActivity needs a look and probably a generic type. PhotoGridAdapter.getView casts the same list, so it loses its cast too. Any other place that reads or fills photos should be checked so that only PhotoItem instances go in. I considered caching the item in a local variable to avoid the repeated get(position) calls, but I'm keeping this purely a rename and cast cleanup. The decode, the sample-size computation, the retry, selectedIndex and the menu handling stay the same. A test should confirm that tapping a grid item still shows the right bitmap and sets selectedIndex to the tapped position.